The application field that tracks the "quick connect" setting is called pluginEnabled. It is stored under the preference key "quickConnect" and driven by the quick connect checkbox. The mismatched name confuses anyone reading the settings dialog, the server's access checks or the URL builder. Rename it so the field, the preference key and the checkbox all agree, with no change in behaviour.

In the settings dismiss listener, TcApplication.pluginEnabled is compared with quickConnectBox, toggled, and written back under "quickConnect". The comment there has to explain that "pluginEnabled follows the quick connect box", which shows the name no longer describes the setting. The same field gates quickPath access in PicoServer for delete, PUT/upload, MKCOL, rename and listings. It also decides URL shortening in TcApplication, and it is loaded from prefs with a default of true. I'm renaming the field itself to quickConnect instead of adding an alias or a getter. It is a plain public boolean, so a straight rename keeps every call site honest and adds no indirection.

The preference key stays "quickConnect", so stored user settings load unchanged. Besides this listener, I have to update the field declaration, the prefs loading, every PicoServer condition, the comment in the URL builder, and the PicoServerTest and PluginFunctionsTest setups that assign the field. A full compile will catch any site I miss. The existing tests should still pass: quickPath operations are allowed when quickConnect is true, and toggling the box still sets restartNeeded.